The chat screen is missing several pieces. In multiple-selection mode, confirming the delete dialog should remove every selected message from local storage, close the dialog and leave selection. A floating panel needs placing vertically at its anchor's on-screen position. Other screens need a way to ask whether a given conversation is the one currently open, getting "no" rather than a crash when no chat is open. When the conversation's mute state changes, a muted chat should hide the input row, and an unmuted one should show it.

ChatActivity already keeps its view callbacks as static helpers that take the activity as the first argument. Examples are the one that ends multiple selection through exitMultipleSelect, canListScrollUp for the history refresh, and the insets handler that tells bottomInputCote about IME visibility. Nothing handles the delete confirmation, panel placement, the "is this conversation open" question or mute changes. I'll add each one as a static helper, all but the open-conversation check taking the activity first, so callers wire them the same way as the existing ones.

For the delete confirmation I dismiss the ConfirmDialog first. Then I call vm.deleteMessageFromLocalStorage for each message in the list and finish with exitMultipleSelect, the same step the existing cancel path uses. This delete is local only. Whether the list on screen refreshes after each delete depends on ChatVM and still needs a look. An empty list just dismisses the dialog and leaves selection. For the panel, I set its Y to the anchor's vertical location minus the panel's own offset, so both arrays must be window or screen coordinates taken the same way. Only index 1 is read, so only the vertical position is set.

The open-conversation check uses Easy.find(ChatVM.class).matchesActiveConversation. I expect find to throw IllegalStateException when no ChatVM is installed, and that case means no chat is open, so I catch it and return false instead of letting callers crash. Any other exception still propagates.

Mute state can arrive as a nullable Boolean. I treat only Boolean.TRUE as muted and pass the negation to BottomInputCote.onStateFlagChanged, so null or false keeps the input row visible. That also needs the ConfirmDialog and LinearLayout imports.

Tests should pin down the following:
- Confirming deletes every given message and leaves selection.
- The panel's Y equals anchor[1] minus offset[1].
- The check returns false with no ChatVM installed and otherwise follows matchesActiveConversation.
- A true mute hides the input row, while false or null leaves it shown.